The device-connect screen still uses the old ad-placement constants holder and the old native-ad preparation helper. Other screens now get their ad constants and ad loading from the shared setup. This screen should match them, so one ad path stays consistent across screens.

Today the screen imports AdPlacement from tracking. When there is no purchase, it calls injectionContainer.nativeAdWrapper.prepare with the activity, the ne_connection_screen_native_ad_id string and the "ConnectionScreenNativeAdLoaded" label. The loaded ad goes to the observer together with the btnDeviceConnectAdSpace binding. Other screens are moving their constant holders (AdConstants, AdSettings, AppConstants, AdConfig, RemoteFlags) onto AnalyticsLogger. They also call instance methods such as loadAd and show on injected ad objects, instead of static or wrapper helpers. This screen is one of the ones left behind.

I will import AnalyticsLogger under the alias AdPlacement, so every existing reference keeps compiling without touching each call site. This is the same approach the other screens use. I still need to check that AnalyticsLogger exposes every AdPlacement member this file uses. Loading moves to injectionContainer.nativeAdDispatcher.loadAd with the same leading arguments. I must confirm that the rest of the parameter list lines up with what prepare took. A test should pin down two things. First, with no purchase the connection-screen native ad still loads under the same ad id and event label. Second, it still reaches the observer with the ad-space binding.